The product list screen gets pagination wrong. When a brand is picked, or the sales or price sort is tapped, the new results don't reliably start again from the first page. Instead they can be stacked onto the old list or fetched at a later page. The load-more footer also stays on or turns off at the wrong moments, and pulling it before any results have arrived does nothing sensible. A new filter or sort should always show a fresh first page. Load-more should stop as soon as a short page comes back.

Brand selection, the sales click and the price click all set isOrder, isMain or brandId and then call initSearch(). None of them reset mIsRefresh or nowPage. The footer handler sets mIsRefresh to false, so after scrolling, a sort change probably requests the wrong page and appends rather than replaces. The fix is to set mIsRefresh = true and nowPage = 1 before each of those searches. I also want the footer load to return early when mlShopProductSearch is null. Nothing has loaded yet, so paging makes no sense. In that case I still call onFooterLoadFinish() so the spinner doesn't hang.

The end-of-list check currently compares mlShopProductSearch.size() against 20. As its own comment says, that is the whole accumulated list, so 20 + 5 = 25 leaves load-more enabled forever. I'll compare the size of the page just received, obj cast to List<MLShopProductSearch>. I prefer this over tracking a page counter because it works for both refresh and append. When obj is null the else branch enables load-more, the same as before for a null list. I should check that the callback never delivers a non-List obj. Tests should cover three cases: changing sort after scrolling asks for page 1 and replaces the list, a 20-then-5 sequence disables load-more, and pulling the footer before any data arrives finishes cleanly.